The fare enquiry result screen misbehaves when the fare request does not go cleanly. If the server answers with a non-success HTTP status, the loading spinner is never hidden and the user gets no message. If the body is missing or a field such as a day's run flag is absent, the callback probably crashes the app. The interstitial ad can also appear after the user has left the screen. The wanted result is a clear, retryable error for failed or malformed responses, in line with the other result screens, and no ad shown once the screen is gone.

Right now `onResponse` in `FareEnquiryResult` only acts when `response.isSuccessful()` is true. It reads `response.body()`, hides `loadingProgress`, and compares `getResponse_code()` to "200". On a match it fills in the total fare, train name, stations, the seven running-day circles and the class circles, then shows `layFare`. Any other code goes to `showErrorMsg("No Train Found")`. There is no else branch for the HTTP status, so a 4xx or 5xx leaves the spinner running and the screen blank.

There are two causes. First, nothing handles an unsuccessful status. Second, the success path trusts every value it reads. A null body fails at `getResponse_code()`. A day whose `getRuns()` is null, a class whose `getAvailable()` is null, or a null `getCode()` passed to the string switch each throw a NullPointerException. Because Retrofit runs this callback on the main thread, such an exception probably takes the whole app down. The ad problem is separate. `interstitialAdFB` is created by this activity, and nothing stops it when the activity dies, so an ad that is still loading can finish and show over whatever screen comes next.

I could add null checks at every getter, but the chain is long, and a partly filled screen is no better for the user than an error. `TimeTableFinalActivity` already wraps its success paths in a try/catch, as does one of the two callbacks in `TrainResultActivity`, although their catch blocks are empty at the moment. I am giving all of these screens the same treatment. I wrap the whole success body in a try, catch `Exception`, and show "Something went wrong". For a non-success status I add an else branch that shows `response.code() + " " + response.message()`, so the user sees the actual status and can retry through the same dialog. The "No Train Found" path for a body code other than "200" stays exactly as it is. Moving that code into the try only changes its indentation. For the ad, I override `onDestroy` to call `interstitialAdFB.destroy()` when the field is non-null, then call `super.onDestroy()`. The null check matters because the ad may never have been created if setup failed or the screen closed early.

There are some edge cases. In the catch path, `loadingProgress.hide()` has already run, because `body()` does not throw and the hide comes before the first dereference. In the new HTTP-error branch, the spinner is not hidden directly, so I still need to check whether `showErrorMsg` hides it or whether its dialog covers it. An exception in the middle of rendering can leave some day or class circles already turned green. That is acceptable, because `layFare` only becomes visible at the end of the train block, so the partial state stays hidden. A response with code "200" but no train object still shows only the total fare. That behaviour is unchanged.

The same `onDestroy` and error-branch pattern goes into `TrainResultActivity` and `TimeTableFinalActivity`, and the same `onDestroy` into `TimeTableActivity`, so every screen behaves the same way. Whether any other activity holds an interstitial and still needs this cleanup is something I need to check.

Tests should cover these cases with a mock server. A 500 response should show the error dialog with the status code and message, and the screen should not be stuck on the spinner. A 200 status with a null body should show "Something went wrong" and not crash. A day entry with a missing runs flag should do the same. A body code other than "200" should still show "No Train Found". A normal response should still render fare, stations, days and classes and make `layFare` visible. Finally, finishing the activity before the ad loads should mean no interstitial appears afterwards.